Several methods in the ISimpleDialogUtil interface have parameter names that don't match what callers actually pass. The doc comment on showSimpleDialog also describes the String and Integer arguments wrongly. That makes the interface misleading to implement and call. The names and comment should describe the real meaning of each argument, with no change to types or arity.

Right now showDialog names its ints resultCode and dialogType, but callers pass a title id and a message id. showSimpleDialog says resultCode, tag, titleError, message, btnOK and btnCancel, while the arguments really are a dialog id, a title, a label, a cancel label, a value and an extra label. Its comment says the OK label is a String and the cancel label an Integer. It should say the value is a String and the extra field's label an Integer. showBindingDialog's dismissOnConfigChanges, b, theme and cancelable likewise don't match their use. I'm renaming these to isSettingDialog, binding, requestCode and includeDefault.

This is a rename of parameters and an edit to documentation only. Types, order and count stay the same, so Java callers and implementers still compile and nothing behaves differently. I'm not reordering or retyping anything, because that would ripple into every caller. Implementing classes keep their own parameter names, so it's probably worth a look to align them too. There's no behaviour here for a test to pin down.